The suggestion filtering and click handling in SuggestionAdapter are hard to read. The two match sets are named `a` and `b`, so the merge step and its comment only make sense once you trace which set is which. The click guard checks the adapter position against `RecyclerView.NO_ID.toInt()` and needs a comment explaining that this happens to equal the "no position" value. I want this code to read plainly, with behaviour unchanged: same filtering, same ordering, and clicks on a detached holder still ignored.

When the filter is non-empty, the code does three things. It collects bus suggestions whose label contains the filter into a mutable set `a`. It collects regular suggestions whose label starts with the filter into a set `b`. If `b` holds fewer than four items, it adds the substring matches to `b`. It then adds `b` into `a` and puts `a` into `visibleItems`. Because these are insertion-ordered sets, bus matches come first and prefix hits stay ahead of substring-only hits. The logic is fine, but the names hide which set is which. The comment "an item already in a keeps its earlier place" has to name a single-letter variable.

I'll rename `a` to `busMatches` and `b` to `suggestionMatches`, and update that comment to match. The filter predicates, the `< 4` threshold and the merge order stay as they are, so the visible order does not change. The other comments already describe the behaviour and can stay.

In the click listener, the guard compares `bindingAdapterPosition` to `RecyclerView.NO_ID.toInt()`. That works only because both values are -1, which is why the comment is there. `RecyclerView.NO_POSITION` is the constant meant for adapter positions, so comparing against it directly says the right thing and the comment can shrink to one line. I prefer this to keeping the cast, because the cast hides the intent. A test should confirm that a prefix-plus-substring filter still yields bus matches first with duplicates removed. It should also confirm that a click arriving when the position is NO_POSITION does not invoke `onClick`.